The draw calls in the Stage20 renderer are full of sizes and positions written as "value / 1", such as 72 / 1 or 414 / 1 + base_position. Dividing by one does nothing, but it makes a reader stop and wonder whether a scale factor was meant. It also hides which divisions actually matter, like the halving of 640 / 2. These no-op divisions should go, leaving the plain numbers, so the layout code reads cleanly. What is drawn must stay exactly the same: same positions, sizes, texture regions and alpha. The Stage21 renderer has the same clutter and should be cleaned up the same way.

The onDrawFrame path of Stage20R draws several things. There is a closed door when opendoor is 0, then the background layer. After that come six switch columns, each using the texture frame chosen by sw_cnt for that column, plus an alpha overlay per column driven by sw_alpha. The open door is drawn when opendoor is 1, and a final bottom strip after it. Many of the screen-space arguments to GraphicUtil.drawTexture and drawTexture_alpha are written as integer literals divided by 1. Examples are 48 / 1, 414 / 1 + base_position, 72 / 1, 260 / 1, 100 / 1, and 228 / 1 and 437 / 1 for the open door. The closed door's size is also written as 140 / 1 and 280 / 1.

These divisions have no effect. An int literal divided by the int literal 1 is the same int, so each expression evaluates to exactly the number in front of it. Where the result is added to base_position, the sum is unchanged too. The only cost is readability. Sitting next to real divisors like 640 / 2 and 1280 / 2, the "/ 1" looks like a scale factor someone might tune, and that suggests a dependency that isn't there.

My plan is to strip only the "/ 1" forms and leave the literal. I will not touch the divisions by 2. 640 / 2, 854 / 2, 720 / 2 and 1280 / 2 are left alone even though I could fold them into 320, 427 and so on. They probably reflect halving from a larger source layout, so they carry meaning for whoever lines things up against the artwork. The texture-coordinate arguments also stay as written: 0 / textureX, 72/textureX, 260 / textureY, 456f / textureX. Those divide by the texture dimensions and are real normalisation, not no-ops. Reformatting them, even just the inconsistent spacing, would blur what this cleanup is about.

On edge cases, the main thing to confirm is that no "/ 1" ever took part in integer truncation or type promotion. Since the divisor is exactly 1 and both sides are int, there is none. The colour arguments (1, 1, 1, 1), the sw_alpha entries and the sw_tex_posX lookups are untouched. The opendoor conditions (== 0 and == 1) stay as they are, so the draw order stays the same: the closed door goes behind the background layer and the open door in front of it. The six column x positions (48, 120, 192, 448, 520, 612) and their 414 + base_position y keep their values for both the frame draw and the alpha overlay.

Stage21R has the same pattern and gets the same treatment. That covers the door at doorposition, the left tree, the two middle pieces sized 80 by 200 and 540 by 40, and the mirrored right tree drawn through drawTexture_REF. There too I drop only the "/ 1" and keep 640 / 2, 400 / 2, 856 / 2, 908 / 2 and the textureX/textureY divisions as they are. Other stage renderers probably share the same style. They still need a look, but they don't have to change together with these two.

Since the change should not alter behaviour, a test should confirm that. The arguments passed to drawTexture and drawTexture_alpha for each element should be identical before and after, for both opendoor states and for a range of sw_cnt and sw_alpha values, with base_position non-zero so the offset sums are covered. A visual check of each stage is a reasonable fallback: same door, columns, overlays and trees, pixel for pixel.